In VStirlingCanvas, the private helper `setColorTemperatura` is named like a setter, but it only computes and returns a Color from a temperature. It assigns no field. The name misleads readers about side effects. It should get a name that says it calculates a colour, matching the same helper in VCiclesCanvas.

Right now `setColorTemperatura(double temp, boolean trans)` takes a temperature and a transparency flag. It sets `alpha` to 255, or 128 when `trans` is true, works out RGB components, and returns a Color. The caller stores the result, as with `cTempCal` and `cTempFreda` from `stirlingBL.getTCaliente()` and `getTFria()`. The "set" prefix suggests it mutates state, which it does not. The one-argument version in VCiclesCanvas has the same misleading name and is being renamed to `calculaColorTemperatura` too. Using that same name here keeps both canvases consistent and follows the Catalan verb style already used in `calculaTamanyEixos`.

This is a pure rename. The signature and body stay as they are. The method is private, so only call sites inside this class need updating. I still need to search the whole class for any other calls, perhaps passing `true` for transparency, beyond the two near the drawing setup. There is no behaviour to test beyond confirming the class still compiles and renders the same colours.